The splash test for a later launch with a stored login sets everything up by hand. It issues a server token, writes the privacy, login, base-URL and token keys into MMKV, sets the HTTP header, and then walks through the splash screen. New tests for the main tabs need that same logged-in start. Instead of copying the setup into each one, there should be a single shared way to start the app already logged in.

Today laterLaunchWithLoginStoredOpensMainTabs does all the stored-login setup inline. It gets a token from Server.state() for account 13800000001 and puts key_agree_privacy_policy, key_user_login, key_base_url and key_global_token into MMKVHelper. It calls HttpHeaderHelper.setRxHttpHeader, launches the app, waits 1000 ms, asserts there is no "同意" button, waits another 2000 ms, waits until the splash is finishing, and then takes the started activity. A main-tabs test needs exactly this, so I'll move it into a shared helper, startLoggedIn, next to startToLogin. The mobile number becomes a parameter that defaults to 13800000001. The splash test then just calls the helper and keeps its checks that the result is a MainActivity carrying a commonConfigModel extra.

The helper does one combined 3000 ms pass instead of two, so the mid-way check that the privacy "同意" button is absent no longer runs. That is acceptable because the privacy key is already stored as agreed, and the MainActivity assertion still covers the route. The imports for HttpHeaderHelper, Server and waitUntil leave this file. MMKVHelper probably stays, because other tests here still use it. Still to confirm: the test should keep proving that a stored login skips the login screen and lands on the main tabs with a config attached.